When adding a camera by QR code, the screen polling for whether the camera has joined asks the server with the phone-side device uuid rather than the bind token encoded in the QR code, so the camera is never reliably matched. After a match, the naming screen gets the uuid from the arguments, not the matched device's uuid.

Today queryDeviceMatch calls DeviceMatchQuery.create().request with deviceUuid on every fifth tick. It ignores onError, so a failed request is just retried. The camera only knows what it read from the QR code, so the bind token shown there is the key the match should use. I switch the request to bindToken and update the comment. I need to check that bindToken is set before polling starts and that it is the same value that goes into the generated code. Later, the step that opens ApSetNameActivity passes initialUuid, and its comment says it deliberately avoids the possibly replaced deviceUuid. Once matching is keyed by token, the uuid from the arguments may not be the camera that actually joined.

I pass deviceUuid instead, assuming the onSuccess path stores the matched device's uuid there; I still need to confirm it does so before navigating. device_id stays 0. The existing deviceMatched guard still matters, because overlapping requests every 5 s can succeed more than once. A test should pin down that the query carries the token, and that the naming screen receives the uuid from DeviceMatchBean, not the initial one.